The position registration record names its fields after the wrong things. The value stored as the commodity code sits in a field called name, and the name sits in code. Quantity is called discountAmount, barcode is called unit, mark is called barcode, and sign is called quantity. Alcohol by volume, alcohol kind code and tare volume are called weight, refId and balance. Anyone reading the receipt builder or the storage mapping has to decode this in their head, and mistakes are easy. The fields should be named for what they hold, and the stored data and rebuilt receipts must not change.

Today the receipt builder, in both places where it turns a registration record into a SalePosition, looks up the commodity with CommodityManager.findByCode(rptx.getName(), false). It decides between a catalog unit and ItemLookup 2 by checking rptx.getName() for null. It then passes getName, getDiscountAmount, getUnit, getBarcode, getWeight, getRefId and getBalance into the SalePosition constructor. The storage mapper shows what these fields really hold. getName is written to COMMODITY_CODE, getDiscountAmount to QUANTITY, getUnit to BARCODE, getBarcode to MARK, getQuantity to SIGN, and getWeight, getRefId and getBalance to ALCOHOL_BY_VOLUME, ALCOHOL_PRODUCT_KIND_CODE and TARE_VOLUME. Even the comment above the SalePosition call spells out the odd mapping, and that is why it is needed at all.

The cause is plain misnaming in RegisterPositionTransaction2, not wrong data. So I want a pure rename. The fields become code, name, quantity, barcode, mark, sign, alcoholByVolume, alcoholProductKindCode and tareVolume, with matching getters and setters. I could leave the record alone and only add comments, or add alias getters. But that keeps two vocabularies alive, and every reader still has to translate. Renaming the fields themselves removes the trap.

The constructor needs care. Number and sign are both int, and price through totalAmount are adjacent BigDecimals, so a mistake still compiles. I keep every parameter in its slot and only rename it: code takes the old name slot, quantity the old discountAmount slot, and so on. That way existing callers pass the same values in the same order. In the receipt builder the calls become getCode for the lookup, the null check and the SalePosition code argument. The other arguments become getQuantity, getBarcode, getMark, getAlcoholByVolume, getAlcoholProductKindCode and getTareVolume. Each one reads the same stored value as before, so the free-position branch and the ItemLookup 2 branch behave exactly as now. The SalePosition comment gets rewritten to the straight mapping. Both builder sites have to change together, or one of them breaks.

The other places that touch these accessors must follow. The table mapper writes COMMODITY_CODE from getCode and COMMODITY_NAME from getName, and the other columns follow the same pattern. Its reader probably needs the matching change. EntryFactory switches to the new setters but keeps the same source for each field. The class javadoc should say the title depends on whether code is set. Other users of the old getters still need a look before this compiles cleanly. No column names or scales change, so stored rows stay readable.

A test should pin down that nothing observable moves. Build a record, write it through the mapper, read it back, and check each column value and each getter. Then run the receipt builder on records with a catalog code, an unknown code, and a null code. Check that the SalePosition fields and the chosen unit match what they were before the rename.